The guide dialog binding looks up its layout and view ids through the `R$layout` and `R$id` classes. Other Android code refers to resources as nested members of the generated `R` class, and these `$`-named imports do not resolve against the resource class the build generates. So the binding does not compile. It should refer to the vault module's resources the normal way, so that the guide dialog builds and inflates as before.

`GuideDialogBinding` imports `v.a.pp.vault.R$id` and `v.a.pp.vault.R$layout` as if they were top-level classes. In Java source, resources are reached as nested classes of `R`, that is `R.id` and `R.layout`. The `$` form is a binary class name, and the compiler probably won't resolve it as an import against the generated `R`. My fix is to import `v.a.pp.vault.R` once and rewrite every reference as `R.layout.view_guide_add_btn` or `R.id.…`. That covers the layout and the four ids: `guide_describe_dialog_view`, `guide_dialog_describe_tv`, `guide_height_view` and `guide_text_describe_view`.

The lookup chain stays as it is, including the `missingId` bookkeeping, the null checks and the calls to `com.bumptech.glide.new__2.break__3`. Only the way the resource constants are named changes. The ints behind them are the same generated values, so runtime behaviour should not change. I still need to check that the vault module's `R` really declares these ids and the layout. If any other file in the project imports `R$id` or `R$layout`, it needs the same treatment, so I'll search for it.

For a test, inflating the binding against `view_guide_add_btn` should return non-null children for all four ids. Removing one id from the layout should produce the missing-view error, and that error should name the id that is absent.